On the page detail screen, a user who opens a freshly photographed page and quickly taps Enhance twice and then Save, before the page corners have been found, is not handled well. That Save should be ignored and the screen should stay open. Once the page is ready, Save should still work: it should write a new, non-empty image and point the page's entry at it instead of the original photo.

Activity_ListDetail probably finds the page corners in the background, and cropView stays null until that finishes. The enhanceButton and saveButton handlers probably assume cropView and the detected corners are already there. A fast user can then hit a null cropView or start overlapping enhance work. A Save that slips through might finish the screen without a proper output, or with app.paths still pointing at the source photo. I need to check how each handler behaves while detection is still running. The fix should make Save a no-op until cropView exists. Enhance pressed twice in that window must not queue conflicting work or leave a state that breaks the later save.

I would rather guard the handlers than disable the buttons. Guarding keeps the layout as it is, and it covers a click that arrives in the same looper turn as the click that started the work. The test in ListDetailTest builds a 1000 by 1400 page photo and sets it as the only entry in app.names and app.paths. It clicks Enhance twice and then Save, and asserts the activity is not finishing. After waiting for cropView, it saves again and waits for isFinishing. It then asserts that app.paths.get(0) differs from the photo's path and that the file there is non-empty.